The base class for everything placed on a tile map is called Unit2, and the enemy class is called Unit3. Neither name says what the class is, so the map, render-list and per-tick code is hard to follow. Give these classes descriptive names. Behaviour must stay the same.

Every entry in the stage's objectList is cast to Unit2 when it is read. That happens in updateGameplay, which reads stateIndex 31 as "finished" and removes the entry, and in updateStageEntities, which calls onHit and treats states 44 to 48 as the boss GameUnit. TileMap's objects array, Level, PathWalker and Unit all use Unit2 as their common base. Type numbers 38 to 43 go to Unit3. The names tell the reader nothing, so I am renaming Unit2 to MapObject and Unit3 to Enemy. Putting a wrapper or subclass on top would only add another layer to read through, so a plain rename is the better fix.

In this file only the local variable types and the casts in the two loops change. Their logic stays the same. Elsewhere I have to update the class declarations and constructors, the create factory, the hitTestAttack parameter, the TileMap array, sortObjects, and the comments that name the old classes. Any files I am not touching here may still reference the old names, so I will search the whole project for leftover uses. No test is needed for behaviour, since nothing should change. A clean build, plus a level played through without ClassCastException in these casts, confirms the rename.